The coverage screen's binding class still uses the old names for the layout's views and for the view model's fields. The layout's view IDs and the coverage view model's accessors have been renamed, so the binding no longer lines up with either of them, and the screen cannot bind its visibility flags, insured names, benefit amount, note text and list adapter. The binding needs to use the current view IDs and view-model getters, with the same bind-time behaviour and dirty-flag handling as today, so the screen builds and shows the same content as before.

Right now the constructor clears tags on coverageListLayout, coverageOptionsLayout, coverageHeaderLayout, coverageInsuredInput, coverageRecycler and the four coverageInsured/Message text views. executeBindings then reads the view model's public fields directly: optionsVisibility, listVisibility, cardVisibility, headerVisibility, headerShimmerVisibility and listShimmerVisibility. It reads message and insuredInputVisibility through getValue() with a cast, and the insured pair through getSelectedInsured() and getCurrentInsured(). The insured detail is read as the field insured.detail. The layout and view model probably now use different names, so all of these references have to follow them.

The view mapping is one to one. The list layout becomes bodyContainer, the options layout becomes footerContainer, the header becomes headerContainer, the input becomes searchInput and the recycler becomes coverageList. The detail, label, name and message texts become coverageAmount, coverageSubtitle, coverageTitle and coverageNote. On the view model side, optionsVisibility becomes getPolicyVisibility(), listVisibility becomes getDetailVisibility() and cardVisibility becomes getFooterVisibility(). headerVisibility becomes getHealthVisibility(), headerShimmerVisibility becomes getBenefitVisibility() and listShimmerVisibility becomes getTitleVisibility(). The insured fields map to getSecondaryInsuredField() and getPrimaryInsuredField(), and insured.detail becomes getBenefitAmount(). The two getValue() reads become typed getters, get_benefitInsuredTitle() and getVisibleInsuranceObserver(), so the casts go away. I still need to check that those getters return an ObservableField and an ObservableInt. The underscore in get_benefitInsuredTitle is unusual, but I use the name the view model exposes.

I only rename things and leave the structure alone. I could also tidy up the local variable names (listVisibility, optionsVisibility and so on), since they now read oddly next to the new getters. For example, footerContainer is driven by a local named optionsVisibility that comes from getPolicyVisibility(), while getFooterVisibility() feeds cardVisibility. I leave the locals and the dirty-bit masks as they are, so the bit-to-view wiring stays exactly as it is today. Any mismatch then comes from the renaming alone and can be checked on its own.

Some edge cases stay the same. The comments on the message and insured-input slots still hold: only the observable returned at bind time gets registered, and if the getter later returns a different object, that object is picked up only on a rebind of the kind the comment describes. One of those comments still says the read goes "through getValue()", and it needs a look once the getters replace that path. When the view model is null, every observable stays null, and detail and name both fall back to null on bit 10. The adapter is still set only when its own bit fires or on a full rebind. A new view model alone does not replace it.

Nothing else in this file needs to change besides these references. The layout XML's IDs and the view model's getter names are probably already in place. I still need to confirm that each new getter exists with the expected type and that the superclass (CoverageBinding6) declares the renamed view fields. Otherwise this class will not compile.

A test should bind a real view model and flip each ObservableInt. It should check that the expected view's visibility changes: list visibility drives bodyContainer, coverageList and listContainer together, and the detail visibility drives coverageAmount and coverageSubtitle. It should also set the primary insured field and check that coverageAmount shows getBenefitAmount() and coverageTitle shows the name. Setting the secondary insured field should fill searchInput, and setting the note field should update coverageNote. Last, it should confirm that swapping the adapter calls setAdapter on coverageList.